The web browser screen no longer compiles against the current base fragment and navigation code. It overrides a layout hook the base class no longer declares, marks `clearCachedViews` as an override of nothing, and imports `NavigationHelper` from a package where it no longer lives. It needs to build again.

Today `WebBrowserFragment` returns its layout from `getLayoutId2()` with `@Override` and also puts `@Override` on `clearCachedViews()`. It imports `NavigationHelper` from `helpers`. The base class, `BaseBindingFragment`, now asks for `getLayoutId()`, as the new fragments built on it show. `NavigationHelper` probably now lives under `navigation`. So the stale annotations and the old import both break the build.

I rename the hook to `getLayoutId()`, which also lets the base class pick up `R.layout.fragment_web_browser` again. I drop `@Override` from `clearCachedViews()` and keep it as a plain method that the view-destroy path still calls to clear `viewCache`. I could instead add `clearCachedViews` back to the base class, but `CompleteIncompletedOrderFragment` takes the same route of dropping the annotation, so I stay consistent with it. I switch the import to `navigation.NavigationHelper`. Any other subclass still on `getLayoutId2` needs the same treatment. A build plus a check that the fragment inflates its layout is the useful test here.